The sheets screen has two problems. It does not refresh after a sheet finishes updating, so the user keeps seeing stale data until they leave and come back. Its list layout also looks wrong: spacing is not applied to the header row, and date headers are inserted at the wrong position. The header row should get its spacing, date headers should sit right after the title and the rows before them, and a completed update should reload the list.

In SheetsFragment, onSheetUpdated(sheet, progress) is empty, so an update callback never reloads anything. I want a finished update (progress of 1f or more) to emit SheetsUiEvent.LoadSheetEvent(true). That reuses the existing load path, so I don't need to patch the adapter in place. I'm ignoring intermediate progress values so the list doesn't reload repeatedly while a sheet is still updating.

The layout references are stale. The item decoration registers R.layout.item_my_sheet_header with 4 as the spacing. The date-header insertion index counts items of R.layout.item_my_sheet_header and R.layout.item_photo_tag, so it is probably miscounted for this screen. The sheets header and rows use item_sheets_head and item_sheets, so both the decoration and getItemCountOfTypes should reference those. Sibling fragments like LessonPackFragment are getting the same layout-id renaming. I still need to check that the header and sheet items really return these layout ids from getLayoutRes, or the count stays wrong. A test should confirm three things: date headers land after the title and the existing rows, the decoration spacing applies to the header type, and a progress of 1f triggers exactly one load event while values below it trigger none.